In the audio screen's background task that syncs cache records with the audio service, the boolean that records whether the service is playing this screen's playlist is named `localPlaylist`. The name reads as if it describes where the playlist is stored, not what the service is doing. That makes the conditions that reset PLAYING/STREAMING records, or update the current track, easy to misread. The variable should be renamed so its meaning is obvious at each use. The comments that refer to it should be updated to match, and behavior must not change.

Right now the task compares `activity.playlist` with the service's playlist through `isSamePlaylist` and stores the result in `localPlaylist`. That flag does three things. It decides whether `audioItem` is the service's current item or `AudioItem.empty()`. It gates the reset of PLAYING or STREAMING records to STOPPED through `!localPlaylist || !trackIsPlaying`. It gates the current-track update, which sets STREAMING, PLAYING or PAUSED from the service state, through `localPlaylist && trackIsPlaying`. "Local" suggests on-device storage or a playlist owned by the activity. The flag actually means "the service is playing this screen's playlist". Anyone reading the reset condition could mistake it for something about downloaded files.

I'm renaming it to `serviceIsPlayingPlaylist` and updating the comment that mentions the `!localPlaylist` checks. I'm not restructuring the logic. Moving to a helper method or inlining the `isSamePlaylist` call at each use would repeat the comparison inside the loop. It would also risk the comparison giving a different answer if the service switched playlists partway through. One local computed once keeps the current single-snapshot semantics. All uses sit inside this block, so nothing outside it needs to change, though I'll check for stray mentions in nearby comments.

There are no edge cases in the behavior itself, but the rename must be complete and exact. Every condition should keep its negation and its operator, `||` in the reset and `&&` in the update. A test should pin down two cases. When the service holds a different playlist, records marked PLAYING or STREAMING go to STOPPED and no current-track status is written. When the service holds the same playlist, the current track gets its status from `isPlaying()` and `isStreaming()`.